RidersFragment does not compile because several imports point at package paths that do not resolve: AutoDispose, the adapter-delegates classes, bundleOf and navigationClicks. The fragment should build against the real library packages again, so the riders screen can be compiled and shipped.

The fragment imports AutoDispose from app.support, AsyncListDifferDelegationAdapter from delegates, the DSL adapter delegates from dsl, bundleOf from ktx, and navigationClicks from vendor. These look like shortened or wrong paths, and they probably fail to resolve. The same file already imports AndroidLifecycleScopeProvider from com.uber.autodispose.android.lifecycle, which points to the real AutoDispose library. So I am repointing each import at its library package: com.uber.autodispose, com.hannesdorfmann.adapterdelegates4 and its dsl subpackage, androidx.core.os, and com.jakewharton.rxbinding3.appcompat.

I prefer this to adding local wrapper packages under those short names, because the library classes are what the code actually calls, and wrappers would only hide the dependency. I am leaving the mvi, zx and other app.* imports alone. I still need to check that the build file declares the adapterdelegates4 DSL/viewbinding artifacts and the rxbinding3 appcompat artifact, and that the API versions match the calls in this file. The main check is that the module compiles. A quick run of the riders screen would also confirm that the list adapter and the toolbar navigation clicks work.